The screen-diagonal helper is hard to follow. The width term holds an already squared value while the height term does not, and the return expression squares the height inline, so it is not obvious that the result really is the diagonal in inches. Separately, the UDP send routine allocates a byte array and immediately throws it away. I'd like both tidied so the code reads plainly and does no wasted work, with results unchanged.

In the diagonal method, the helper reads xdpi and ydpi from the display metrics. It sets _x to the full width in pixels over xdpi, multiplied by itself, so _x is the squared width in inches. _y is the plain height in inches. The return then takes the square root of the height over ydpi times _y, plus _x. By Java precedence that works out to sqrt(h²/ydpi² + w²/xdpi²), so the value is already correct. The trouble is only that the two variables mean different things and the old comment has to explain it. I'll make _x and _y both plain inches, with a short comment saying so, and return Common.Sqrt(_y*_y + _x*_x). I won't reach for a hypot-style helper, because every other math call here goes through Common. The result should match the current one for any xdpi and ydpi, including unequal values, and that is what a test should pin down. It could check the old and new expressions against each other on a display with different x and y densities.

In _udpsendpacket, _b is first set to a new byte array sized to the message length and then replaced by the result of ByteHexCodec._stringtobytes. The first allocation is dead, so I'll declare _b directly from the codec call. The packet setup and broadcast target stay as they are. Nothing else should need to change for these two edits.